The add-holding screen's selected-holdings list labels each row from a field the holding object no longer provides under that name. The row should show its position followed by the holding's symbol. Screens should also have a plain function to obtain this list content, like the other add-holding actions.

Today AddHoldingListItems labels each row with its 1-based index followed by holding.ticker. The holding model now carries a symbol, and ResultsListContent builds AddHoldingObject with symbol and prefix. So I switch the label to holding.symbol and keep everything else as it is: the one-line limit, the ellipsis overflow, the 208.dp width and the bodyLarge style. A long symbol still gets cut off with an ellipsis.

The sibling action classes such as WatchListSelector, SendHoldingsAction and NavigateToWatchListAction are each getting a small top-level factory. I'd rather callers use these names than construct the classes themselves, and adding one costs little. So I add selectedHoldingsContent(viewModel), which returns AddHoldingListItems(viewModel) and leaves the class public. Whichever screen invokes this content probably needs a look to switch to the new name.

A test should check that the second row reads "2. " followed by that holding's symbol. It should also check that selectedHoldingsContent produces the same rows as building the class directly.